The pig golem entity code is cluttered with casts that do nothing. The entity type built in initElements is cast to a raw EntityType. The three sound getters cast registry results to SoundEvent. The drop stack's count is written as (int) (1). These casts add noise and a raw-type cast that hides generic typing. Readers then wonder whether a conversion is needed at all. I want the code to read cleanly with no change in behaviour: the same builder chain, the same drops and the same sounds.

Right now initElements builds the entity type through EntityType.Builder and then casts the result to a raw EntityType. The drop method adds an extra ItemStack with a count written as (int) (1). The ambient, hurt and death sound getters each wrap the Forge SOUND_EVENTS lookup in a (SoundEvent) cast. None of these casts changes a value. The count is already an int literal, and the sound registry probably already returns SoundEvent. The raw EntityType cast is worse than noise, because it throws away the generic parameter and can hide unchecked-assignment problems. The builder result should probably assign directly to the entity field, but I need to confirm that field's declared type.

I'll only drop the casts. I won't rework the sound lookups, for example into cached fields or direct SoundEvents constants. The comments already note that the registry lookup happens on every call, and changing that is a different concern from this cleanup. The same kind of redundant cast shows up in other elements, such as the ender pearl entity, the creative tab icon, the float damage arguments and the (Object) casts in the gamemode switch. I'll clean those up together so the mod stays consistent. Where a file no longer needs the SoundEvent import, I'll drop it.

The main edge case is whether the code still compiles after the raw EntityType cast is gone. If the field is a generic EntityType, the builder's build result has to match it. There is no runtime behaviour to test beyond what already happens. A smoke check should confirm that the pig golem still registers, drops its extra item after the parent drops, and plays the pig ambient, hurt and death sounds.